The main screen's binding gives its controls generic names that do not match what they do. The settings control is called addButton, and the "new counter" button is called tertiaryButton. Tests and tooling that read these names get confused. The controls should carry names that say what each one does, so code that uses them reads correctly.

Right now MainBinding exposes primaryButton, secondaryButton, tertiaryButton, backButton and addButton, and MainBindingImpl exposes rootLayout. These names don't match the behavior. addButton opens SettingActivity, backButton opens RemoveAdsActivity, rootLayout is the add-counter entry, and primary and secondary are delete-all and reset-all. In the settings tests, openSettings clicks addButton, and the locale check reads tertiaryButton's text, which is "새로 만들기". Both read as nonsense. I'll rename the fields to settingsButton, removeAdsButton, addCounterLayout, deleteAllButton, resetAllButton and newCounterButton. Renaming is better than adding comments or aliases, because aliases would leave two names for one view.

The order of the MainBinding constructor parameters has to stay exactly the same, since a comment says it must match the subclass call. Every user has to move together: the field assignments, the setTag(null) calls in the impl, the counting tests, the AppStart button list, and probably the click-handler wiring in the impl, which still needs a look. The tests should keep asserting the same behavior under the new names: settings opens SettingActivity, and the new-counter button shows the localized text.